Several screen tests simulate a pull-to-refresh by copying the same block: dig out the SwipeRefreshLayout, read its private listener by reflection, set it refreshing and fire onRefresh. In ShopOrderListTest the copy also depends on the layout being the first child of the list view. One shared, reusable way to start a pull in any of these tests is wanted. That way a change to how pulls are simulated is made in one place.

In ShopOrderListTest, the error test casts the first child of the pullLoadMoreRecyclerView to a SwipeRefreshLayout. It then reads the private mListener field by reflection, calls setRefreshing(true) and invokes onRefresh. DealerOrderListTest repeats this twice: one copy skips setRefreshing and one keeps it. CustomerListTest has its own private pull() that finds the layout with ScreenTest's find helper instead of getChildAt(0). I'll move the CustomerListTest version into ScreenTest as a protected static pull(View) that returns the layout. Using find rather than getChildAt(0) means the helper still works if the layout is not the first child, and it serves lists from both libraries.

Here the call becomes pull(orders.findViewById(...)). The SwipeRefreshLayout, ViewGroup and Field imports then go unused, and the method still throws ReflectiveOperationException. The shared helper always sets refreshing before firing the listener. For the DealerOrderListTest call that never set refreshing, that is a small behaviour change, and it matches a real swipe. The test should still show the "服务器错误" confirmation after the pull. CustomerListTest keeps its no-argument pull() as a thin wrapper.